Code that inspects database types cannot easily ask whether a type, including a reference to one, is a builtin of a given category such as numeric or string. It also has no common place to read an element's stored type. Java callers need these helpers too, under the same facade class as the existing type utilities.

The file currently offers Kotlin extension properties on DasType, typeName and schemaName, which go through toDataType(). Callers that need a category check have to resolve references themselves and then unwrap the type class. I'll add an `is` extension that resolves a DasTypeReference first and compares the category of a DasBuiltinTypeClass. Any non-builtin type class gives false, so a user-defined type never matches. I'll also add actualizeStoredType. For now it returns its argument unchanged, because stored types are kept as they were made, but callers get one entry point that can change later.

Another file in the same package is also gaining top-level functions, such as getTypeSystem(element). So both files get @file:JvmName("DasTypeUtilsKt") and @file:JvmMultifileClass, which gives Java one facade class. Every part of that facade needs the same annotations, so I'll check whether other files in the package contribute to it. Tests should cover these cases: a reference resolving to a builtin of the category gives true, a different category gives false, a user-defined type gives false, and actualizeStoredType returns the same instance.